Screen tests that tap a control twice have to get past the app's 800 ms fast-click guard, and right now each suite does it its own way. Buying tests run the looper's clock ahead, other tests call Views.later(), and statistics tests write the static field directly. Every test should get past the guard one shared, dependable way, so that taps stop being dropped according to which tests ran earlier.

Utils.notFastClick keeps its last tap time in a static, lastClick. That static survives from one test to the next, but Robolectric's clock starts over in every test. ScreenTestBase.startServer already resets the field by reflection to Long.MIN_VALUE / 2 before each test. BuyingTestBase's later() takes a different route: it idles the main looper an hour beyond the furthest point any test has reached and records that point in its own static ranTo. The side effect is that it also runs any pending tasks. StatisticsTest writes -1000 to the field itself, and two other tests call Views.later().

I'll move the reflective reset into one protected static helper on ScreenTestBase. It wraps ReflectiveOperationException in an AssertionError so callers need no throws clause. I prefer this to advancing the clock because it touches nothing except the guard. Then I'll replace later(), Views.later() and StatisticsTest's own reflection with the helper, and delete later(), ranTo and the imports nothing uses any more. Some callers may have counted on later() draining the looper. Those spots still need a look, and they probably need a settle() if they did. The existing taps, such as address selection, order creation with sid 6, and cashier launch, show whether the guard is actually being passed.